On the order confirmation screen, loading the user's addresses can crash when the server's "data" field is empty or holds a JSON null. The parser then gives back nothing, and the screen should simply show no addresses rather than fail.

Right now the address callback clears orderConfirm.addressList and then calls addAll directly on whatever JSON.parseArray returns for result.optString("data", "[]"). The "[]" default only covers a missing key. If the key is present but its value parses to null, parseArray probably returns null, and addAll(null) throws a NullPointerException. The list is left cleared and the default-address selection below never runs. The address list screen's callback has the same shape, so I'm guarding it the same way.

I'll put the parse result in a local List<AddressInfo>, which needs the java.util.List import, and add it only when it isn't null. The clear still happens first, so old addresses never stay behind. An empty result then falls through to the existing size() > 0 check, which skips picking a default. A test should feed a "data" value that parses to null and confirm there is no crash and the list is empty. It should also check that a normal array still fills the list and picks the default.